The booking screen's composable slot lambdas are hard to read and maintain because they refer to the Compose runtime and Kotlin types through opaque short names like LI, oH and Fw1. They should use the real Composer, ComposableLambda and Unit types and their descriptive method names, with behaviour unchanged.

ComposableSlot2 holds a content lambda typed as oH and casts its first argument to LI. When the flags masked with 11 equal 2 and composer.j() is true, it calls composer.n(). Otherwise it passes the content to mJ.Code with the composer and 8. It returns Fw1.Code. Going by how they are used, j() is the skipping check, n() skips to the group end, oH is a composable lambda and Fw1.Code is Unit's singleton. I plan to switch these to Composer.getSkipping(), skipToGroupEnd(), ComposableLambda and Unit.INSTANCE, and to add the imports.

The mJ.Code, IL.Code_4 and zs.f call stays as it is, since what those helpers are is still unclear. The other lambdas and BookingScreen also move from LI and oH to the real types, so any code that builds ComposableSlot2 has to pass a ComposableLambda. Also, any code expecting the Fw1 return probably needs a look. A test should pin down that with flags & 11 == 2 and skipping true, nothing is emitted and the group is skipped; with any other flags the content renders; and the return value is Unit.